SuspendingPointerInputNode.runInputBlock uses a homegrown continuation type, not Kotlin's. So the pointer input block cannot be started and suspended by the real Kotlin coroutine machinery. It should take and pass the standard kotlin.coroutines Continuation, so pointer handlers work with the real runtime.

runInputBlock takes a CoroutineContinuation completion. It intercepts it into a CancellableWaiter and builds a PointerHandlerCoroutine. Then, under the lock, it adds the handler to pointerHandlers and creates the input coroutine, again typed as CoroutineContinuation. It wraps that in SafeResume and resumes it with Unit. ContinuationOps.intercept and createCoroutine now take and return kotlin.coroutines.Continuation, since they delegate to IntrinsicsKt. SafeResume also wraps a real SafeContinuation. So the old local type no longer matches those signatures. The fix is to swap both the parameter and the local variable to Continuation and import it. I am not adding an adapter, because an adapter would keep two continuation hierarchies alive.

The locking order has to stay the same. The handler joins pointerHandlers and its coroutine starts inside the same synchronized block, as the doc comment requires. Callers of runInputBlock probably need a look so they pass a real Continuation. PointerHandlerCoroutine and CancellableWaiter may need the same change. A test should check two things. First, that the handler is registered before the first dispatch sees the list. Second, that runInputBlock started from a real suspend context runs the block, and a second resume of the SafeResume fails.